In the staff after-sales refund sheet, typing something that is not a number, such as a lone ".", and pressing commit crashes the screen instead of refusing the input. It should be refused like an over-large amount, with a prompt asking for the refund amount, so staff can correct it.

In FragmentStaffOrderAfterSales, the commit handler turns an empty payMoney into "0". It then compares Double.parseDouble(payMoney) with Double.parseDouble(bean.getAmount()) and shows staff_order_refund_error when the refund is larger. An equal amount still passes. Text like "." is not empty, so it reaches parseDouble, which throws NumberFormatException, and nothing catches it. I could add a regex check before parsing, but that would duplicate what parseDouble already decides. Instead I wrap the comparison in a try/catch. In the catch I show the existing ui_refund_hint message and return, so no refund request is sent. The over-amount branch keeps its own toast and return inside the try. An unparsable bean amount would land in the same catch, which seems acceptable.

The test in StaffOrdersTest should type "." after the "300" case and expect the toast "请输入退款金额". It should also confirm that the seeded order's status stays "5" before the full refund goes through.